Several local names in the contact list adapter are misleading or break the project's naming style. The handler field is called "handle". The filter helper's source list is called "core". The toggle method's argument is called "integer" when it is a row position. A local uses snake_case ("empty_text"). Both delete methods build their result in "newArray". Readers have to work out what each one means. The names should say what they hold and follow camelCase, as the sibling adapters are being tidied the same way. Behaviour must not change at all.

The contact adapter works, but several of its names hide their meaning. The Handler field is named `handle`, which reads like a verb or a resource handle rather than an android Handler. The filter helper takes its input list as `core`, which says nothing about its role as the list being filtered. `toggleSelection` takes an `Integer` called `integer`, naming the type instead of the meaning, and the meaning is a row position because it goes straight to `notifyItemChanged`. In `onBindViewHolder` the fallback string is held in `empty_text`, which is snake_case in an otherwise camelCase file. Both `deleteSelected` overloads collect survivors into `newArray`, which names the type and not the content.

I want a pure rename: `handler`, `source`, `position`, `emptyText` and `remaining`. Each is local to the class or a method. The field is private, the filter helper is private, and parameter names are not part of Java method signatures, so no caller anywhere needs to change. The same cleanup is happening in the account adapter (`handle` to `handler`, `label_empty` to `emptyLabel`) and in a few other adapters and activities. Using the same field name across adapters keeps them consistent. I'm not extracting a shared base class or helper even though the load-more handler pattern repeats. That would be a structural change, and this pass should stay reviewable as behaviour-neutral.

The `toggleSelection` rename needs the most care. The existing comment says the argument is an `Integer`, so `selectedItems.remove(...)` removes the matching value, not the element at that index. Renaming the parameter to `position` must keep its declared type as `Integer`, the boxed type. If I changed it to `int`, `remove` would resolve to the index overload and would remove the wrong element or throw. So I leave the type alone and only change the name, and the comment stays accurate. Callers passing an `int` autobox as before.

The rest are mechanical, but I still check each use. `source` replaces `core` in the parameter and the loop header of `getFilteredContacts`. The filter text lowercasing and the `contains` check are untouched. `emptyText` replaces every use of `empty_text` in the bind. The designation line keeps its literal "Not Available" fallback, which I don't touch. In the two `deleteSelected` methods, `remaining` replaces `newArray` in the declaration, the conditional add, and the final `addAll`. The `serverDeleted` comparison against `ContactUtils.id(..., -1L)` stays exactly as it is, including the -1 quirk its comment describes. `handler.post` in the load-more path is the only other use of the field. I'll search the file for the old identifiers afterwards to make sure none remain, because a missed one would fail to compile.

Nothing outside this file should refer to these names, since they are private or local. A quick search of the project for `handle.` on adapter instances is still worthwhile in case a subclass or test reached the field by reflection. That would be unusual, and I expect to find nothing.

For verification, no new behaviour needs pinning. Existing tests, if there are any, should pass unchanged. Useful coverage includes toggling a selected position on and off, so the value-based removal still works. It should also cover filtering "ann" against "Joanna Smith", deleting selected rows by index and by server id, and showing load-more so the posted `notifyItemChanged` still fires. The toggle case is the one that would catch an accidental switch to a primitive parameter.